In DBUtils, the row-parsing helper toBean stores its split CSV values in a one-letter array named f. That makes the index-based field accesses hard to read at a glance. Give the array a descriptive name. Parsing behaviour must stay exactly as it is.

toBean splits a comma-separated row into an array called f. It builds a KeyBean from mKeyIndex and the first two integers, then sets the tak, tpk, tdk and tek real indices from positions 2 through 5. The name f says nothing about what the array holds, and with six positional reads packed together it slows down anyone checking which column feeds which setter. Renaming it to fields is enough; the variable is local to this method, so nothing else needs to change.

This is a pure rename, and I am deliberately not changing behaviour. It still throws on rows with fewer than six values or non-numeric entries, and it still uses no trimming. Those may deserve attention separately. No new test is needed beyond the existing behaviour, though a test that round-trips a six-field row would confirm the mapping is unchanged.